Starting a purchase for a product the store does not list, or with no logged-in user, leaves the app stuck behind the loading overlay with no way out. The same happens when the pending-purchase check finds an owned purchase that is still pending or already acknowledged: nothing is reported and the screen never comes back. In each of these cases the purchase process should end cleanly, leaving the portal usable and a new purchase startable. The purchase tests should prove this and should exercise a paid purchase the way the store really delivers it.

Today `handlePurchase` calls `startPurchaseProcess()` and then decides a status. A PURCHASED, unacknowledged purchase becomes AUTHORISED and continues through validation. A PENDING purchase returns at once, and an acknowledged one produces a null status and then nothing. In both cases the busy flag and the loading overlay stay set, because `onPurchaseFinished` is the only place that clears `PREF_PURCHASING_TOKEN`, resets `purchaseInProcess` and calls `setLoading(false)`. The purchase-start path has the same hole. When the product lookup finds nothing, or there is no logged-in user, it falls out of the method without finishing, so the screen stays covered.

The obvious fix is to call `onPurchaseFinished()` in those branches, but that is wrong as it stands. `onPurchaseFinished` ends with `queryPendingPurchases()`, and the owned pending or acknowledged purchase is exactly what that query returns. It would hand the same purchase back to `handlePurchase` and loop. So I'll give `onPurchaseFinished` a `queryPending` parameter that defaults to true, so every existing caller keeps its behaviour. The three new exits pass false: the PENDING branch, the acknowledged null-status branch, and the fall-through at the end of the start path. The success branch inside the start path needs an explicit `return` so it does not also fall into that new tail. The busy flag is still cleared before any query, which the doc comment on `onPurchaseFinished` requires.

Edge cases: a non-PURCHASED, non-PENDING state still maps to ERROR and goes through the existing status path. I'm not changing that. A PENDING purchase stays owned and untouched, so it will be picked up again on the next normal query, which is what we want once it settles. The acknowledged purchase is also left alone. Not re-querying on these exits only affects this one pass.

In the test, the `purchase` helper needs `state` and `acknowledged` parameters so I can build a pending purchase (state 4) and an acknowledged one. The per-call profile id is no longer needed, so it becomes the fixed "t-9". For the unlisted product I'll send `purchaseStart` with `no_such_product` before the bridge sequence and assert `host.screen()` is "portal". That start now answers too, so the count of `purchaseStart` answers moves from 1 to 2. For the owned-purchase cases I'll loop over the pending and acknowledged purchases. Each time I'll replace `ownedPurchases`, send `currentUser` and assert the portal is showing. Then I'll restore the normal unacknowledged "tok4" and continue with a fresh request id, "r12".

The paid case currently injects a ready purchase result into the billing fake. That skips the part where the store produces the purchase from the launched flow, and that is where the product id and token really come from. I'd rather have the fake's flow create the owned purchase, then read it back from `ownedPurchases`. The test can then assert its products are `coins_small` and build the expected receipt from its `orderId` and `purchaseToken` instead of hard-coded values. The billing fake probably needs a switch for this, and I still need to look at how it generates order ids and tokens.

The test should pin down three things: the portal is visible after each dead-end exit; the unlisted product still gets an answer; and the later flows (consume, first-purchase tracking, the disconnected consume) keep working after these early exits. That last point shows the busy flag really was cleared.